When the game is paused and resumed, for example when the emulator window is minimized and restored, it jumps back to the start of the main app instead of staying on the screen the player was on, such as "Select Level To Play". A resume should keep the current screen.

Right now startApp checks only VservManager.startMainApp. Once the ad manager has set that flag, every lifecycle startApp call runs startMainApp again, including the one the platform sends on resume after pauseApp. The player gets thrown back to the beginning of the app. I need to tell the first real start apart from a resume. loadingForm is a field the midlet already has, and it is probably set when startMainApp first runs. So gating on loadingForm == null makes startMainApp run once, and a later resume leaves the current screen alone. I still need to confirm that startMainApp, or something it calls, really assigns loadingForm, and that nothing clears it afterwards.

I prefer this to adding a separate "started" boolean because the field already tracks the state. I also prefer it to changing VservManager, since the ad flow still has to work while startMainApp is false. When the flag is false, startApp still goes to the ad path as it does now. The class comment needs updating to say the real start runs once. The test should reach "Select Level To Play", call pauseApp and then startApp through MIDletBridge, wait, and check that the title is unchanged. It should also check that the "Main Menu" command still leads to "Emoticons Game" afterwards.